The recovery and transaction manager code is hard to follow because it leans on bare integers and opaque names. Recovering-transaction states are 1, 2 and 3, XA statuses are compared against 0, 1, 4, 6 and 9, and a boolean parameter in the recovery manager is called "deaf". Readers have to know the numeric scheme to understand which transactions get rolled back or retried. The wanted outcome is code whose states, statuses and flags read by meaning, with behaviour left unchanged.

In RecoveryManager, the loop that matches recovered Xids against the log checks `t.getState() == 2` to decide whether an XA resource joins an existing recovering transaction. The comment above it only says "state 2". RecoveringTransaction assigns 1, 2 and 3 in its constructors. From the class doc, 2 means the transaction gets rolled back, 1 is prepared, and 3 is prepared with a remote coordinator IOR. I am giving those values named constants in RecoveringTransaction: STATE_ROLLBACK_ONLY, STATE_PREPARED and STATE_PREPARED_REMOTE. Then I am referring to them here and updating the comment so it describes the condition rather than a number. The constants keep the same values, so the comparison behaves as before. I am choosing constants over an enum because getState() probably returns an int and other callers may depend on that.

While I'm in this file, `getRecoveringTransaction(boolean deaf)` gets its parameter renamed to noDelay. The javadoc already says it means taking retry transactions without waiting, and "deaf" hides that. The explicit `(Log)` cast on `rl._log` also looks redundant if the field is already typed as Log. I still need to confirm that before relying on it, since dropping the cast otherwise won't compile.

On the same theme, the matching switch cases in RecoveringTransaction and the checks in TransactionManagerImpl move to javax.transaction.Status names. No logic changes anywhere. Tests should pin down that an XA resource reporting the Xid of a rollback-only log entry still gets added to that entry, and that prepared entries are left alone.